Across our data binding implementation classes, the onChange handlers decide whether a change to an observable should mark the binding dirty by comparing fieldId with a bare literal 0. This includes the loading, loadData, isLode, throwable, data and bubbleInfo handlers in FragmentMyBubbleBindingImpl. The literal means "the whole observable changed", but readers only learn that from scattered comments, and some comments describe it in different words. We want each of these checks to use the project's named constant for "all fields". That keeps the intent readable and consistent everywhere, and behaviour stays exactly as it is.

In FragmentMyBubbleBindingImpl, each onChangeViewModel… method compares fieldId against a literal 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for loading, 0x2L for loadData, 0x4L for isLode, 0x8L for throwable, 0x10L for data, 0x20L for bubbleInfo. Any other fieldId returns false. The literal 0 is the "all properties" id that the observables report when their whole value changes. Nothing in the condition says so, so the meaning lives only in comments, and those are worded differently from file to file. That is a readability problem, not a functional one.

The obvious fix is to compare against BR._all, the generated constant that exists for this purpose. It is probably defined as 0, since the nearby comments say so, so the comparison should evaluate the same and no dirty bit or return value changes. A local constant in each class is another option, but it would repeat what BR already provides and could drift from it. I would sooner use the shared symbol. The same substitution belongs in the sibling binding classes. Where a file does not yet import com.bravatro.hanhan.BR, it needs the import. FragmentMyBubbleBindingImpl should get a look to confirm BR resolves there without an explicit import, presumably because it shares the package. Any other handlers elsewhere that still use the literal should also be checked.

The one edge worth confirming is that BR._all really is 0 in the generated class. If it were not, every handler would stop reacting to whole-value changes. A test should pin this down: setting an observable such as viewModel.loading marks the matching dirty bit and the handler returns true, and a non-zero, non-_all fieldId still returns false and leaves mDirtyFlags unchanged.